The settings composable in EntityAdapter casts its remembered view-model method references through an opaque intermediate type, f47, before treating them as Function0 or Function1. The dismiss, logout, delete-click and delete-account references all do this, as does the info-sheet action. That type says nothing about what these objects are, which makes the code hard to read and ties it to an unexplained name. The casts should instead use the standard Kotlin function-reference type, the same way the other screen composables in the project are being cleaned up, while behaviour stays exactly the same.

In the settings branch of EntityAdapter, each view-model callback is built once and cached in the composer. The code checks composer.changedInstance(viewModel), or a wider key set for the info-sheet action, and compares the remembered value to the empty sentinel. On a miss it creates an ActionDispatcher (an mqb for the info-sheet action) carrying the owner class SettingsViewModel, the method name and its JVM signature, such as "onLogoutClicked()Z" or "deleteAccount()V". The remembered Object is then cast to f47 and from there to Function0 or Function1. For logout, delete-click and delete-account the f47 value is also kept in a local before being narrowed further.

The issue is the name f47. It is unclear what it means, yet it carries real meaning: it marks these objects as callable function references, which is what kotlin.reflect.KFunction stands for. ActionDispatcher is built with a class, name and signature, so it is probably a function-reference subclass, and KFunction is the natural upcast. The same pattern appears in ScreenComposables, SwitchLambda2, StudioScreens and ComposeScreens, and all of them are moving to KFunction together. I want EntityAdapter to match them.

I could drop the intermediate cast and cast straight to Function0 or Function1. That would read more cleanly, but it loses the statement that these are method references and would differ from the sibling files. Giving the typed locals logoutReference, deleteClickReference and deleteAccountReference a different type entirely would also work. KFunction keeps each local's purpose clear without changing the later narrowing to Function0. So the plan is to import kotlin.reflect.KFunction, and to swap f47 for KFunction in the two info-sheet casts and in the three locals. The info-sheet action also passes through this cast, even though it is an mqb rather than an ActionDispatcher.

The edge case that matters is the runtime checkcast. If mqb or ActionDispatcher does not actually implement KFunction, the new cast throws ClassCastException where the old one to f47 succeeded. Before relying on this I need to confirm that both classes sit under KFunction, probably through the function-reference base class. mqb stands out because it takes the view model, onNavigate, linkOpener and onOpenHelp, and looks more like a lambda than a bound reference. If it is not a KFunction, that one cast has to go straight to Function1. The remember keys, the dirty-bit comparisons and the va.a call all stay as they are.

A test should compose the settings screen and check three things. The info sheet shows and dismisses without a cast failure. Logout, delete-click and delete-account each invoke the matching SettingsViewModel method. Recomposition with the same viewModel reuses the remembered instances. A quick check that `mqb is KFunction` and `ActionDispatcher is KFunction` would lock in the type assumption.